On the vehicle selection screen, the motor vehicle record status row for an issue or denied record paints the whole row light red. The row should instead show its title in red with an exclamation status icon, so a problem stands out without tinting the row.

In VehicleSelectionPresenter, the when over capabilities.mvrStatus adds an add-vehicle button for NOT_SUBMITTED. SUBMITTED gets a VehicleSelectionMVRStatusItem whose text is R.string.mvr_submitted. ISSUE and DENIED get a status item with a light_red background and icn_exclamation. Any other status adds nothing. The trouble is that the item only offers a background colour, a text and an icon, so the presenter has no way to ask for a red title.

I'm redefining VehicleSelectionMVRStatusItem with three nullable fields, all defaulting to null: titleTextColorRes, statusTextRes and statusIconRes. The presenter then passes light_red as the title colour for ISSUE and DENIED. I could keep backgroundColorRes and just recolour the title in the view, but then the old name would say something the row no longer does. Renaming keeps the presenter honest.

Every other place that builds or binds this item has to move to the new names. That probably includes the MVR_STATUS view binding, which needs a look so it tints the title rather than the background and treats the null defaults as "leave as is". A presenter test should check each status. SUBMITTED should give only statusTextRes. ISSUE and DENIED should give light_red as the title colour plus the exclamation icon. NOT_SUBMITTED should still give the button, and any other status should add no MVR row.